The group-fitness booking test stops as soon as Leo's Yoga session is confirmed. It never checks the personal-trainer path. Extend the journey so that, after Yoga, the user opens "Personal trainer" from the dashboard and books Friday's PT 1:1 session. The flow should behave as follows. Mia is turned away for being outside the session's age range. Leo is chosen, and the upfront screen shows the $70.00 price and his 6 remaining visit passes. Confirming spends another pass, leaving 5, and the server records the booking as paid with the visit pass. This keeps PT pricing and visit-pass accounting from breaking silently.

Today bookGroupFitnessSession covers the whole Yoga flow. It walks through the duration filter, the under-age member, Leo paying by card and staying unpaid, then paying with his visit pass. At the end it asserts that the student_classes row for student 2 and class header 8 has paid_with "visit_pass" and that membership 1 has 6 visit passes left. Nothing exercises BookSessionActivity3 for personal training. The PT price display and the second deduction from the same pass are therefore untested. I will continue the same test rather than write a new one, because the interesting state is exactly the 6 remaining passes left behind by the Yoga booking.

To find the session, I read the server state under its lock. I take class_instances with class_header_id 10 and keep those whose date at 10:00 is still in the future, then pick the earliest date. This avoids hard-coding a date that would rot. The 10:00 cutoff is probably meant to match the session's start time, so a PT slot earlier the same day is skipped. That is worth confirming against the fixture.

From the dashboard, "Personal trainer" should open BookSessionActivity3. I pick that day with pickDay and press bookButton on the "PT 1:1" row in sessionListView. pickLeo has to assert the rejection message "Mia Morgan is not in the age range of PT Sessions (12-99)." On the upfront fragment I wait for "6 Visit Passes left" and assert classPriceLabel reads "$70.00". Then I tick agreementCheckBox and confirm. SessionConfirmedActivity should say "You have 5 Visit Passes left.", and the booking row for student 2 and header 10 must have paid_with "visit_pass". The helpers pickLeo, pickDay and row must already work with this activity. I still need to check that.